Handlers across the client check for network replies by comparing msg.what against a bare 100. The meaning of that number is hidden and repeated in many places. Replace it with the framework's named message key so the intent is clear and stays consistent with the kernel library.

In the refund-info activity, the handler switches on msg.what. It treats case 100 as "a remote reply arrived", casts msg.obj to SKMessageResponder and then routes on m_iCallbackCode, for example QUERYMDSE_ITEM_RESUTL_CODE. The literal 100 says nothing about what it means, and the same bare number appears in many other handlers: LocationUtils, ResetAddressUtils, the report activities, the popup windows, GetNewsDataUtils and others. The kernel package already provides SKMessageResponder, and I'll use SKMessageKey.REMOTE_PROCESS_HANDLED from that same package in place of the number. I'm relying on it matching what the kernel really posts.

The constant has to be a compile-time constant, because it is used as a case label. I should check that, and also that its value is the 100 the kernel sends, or every reply would be dropped without any error. Each file needs the import. The comments that still say "what 100" should probably be reworded as well. Behaviour should not change. A test should post a message with that key and a known callback code, then assert that the matching branch runs.